When the user's weight is stored in kilograms but the onboarding screen shows it in pounds, reopening onboarding from settings and confirming without editing anything changes the saved weight. For example, 71 kg comes back as 70.9. An unchanged confirmation should leave the stored weight exactly as it was.

With imperial units on, the onboarding screen shows the stored kilogram weight converted to whole pounds, so 71 kg appears as 156 lb. On "done" it probably parses that rounded pound figure and converts it back to kilograms. Since 156 lb is not exactly 71 kg, the save writes a slightly different value, and every round trip can move the weight a bit further. Rounding the result better does not fix this. The fix is to notice that the user left the field unchanged and keep the original kilogram value. Only a weight the user actually edits should be converted from pounds.

The test extends the existing first-run flow, where imperial units are already on. It sets the weight to 71 through PreferenceUtils.setUserWeight, reopens onboarding via the prefs_onboarding entry in settings, and taps onboard_done without touching anything. It then asserts that getUserWeight is still exactly 71. The onboarding activity's save path needs to change.